ServiceLoaderSupplier builds the service registry through unclear helper calls (Jc.r_2.E over Jc.l_2.r) to turn loaded services into a list. Readers cannot tell what that conversion does. It should read as a plain iterator-to-list conversion using standard, recognizable library calls, so the code is maintainable.

Today invoke loads internalServices inside a try block and rethrows any Throwable as a ServiceConfigurationError. It then passes Jc.l_2.r(internalServices), wrapped in Jc.r_2.E, to ServiceRegistry.fromProviders. The Iterator import suggests internalServices is an iterator. If so, the pair of calls probably wraps it as a sequence and collects it into a list. The names say none of that, so anyone reading has to chase those classes to confirm it. I want to replace them with SequencesKt.asSequence followed by SequencesKt.toList from the Kotlin standard library. That matches how the other files are moving off opaque helpers onto named library APIs such as SerializersKt and KoinExtKt. Before I commit, I still need to check Jc.l_2.r and Jc.r_2.E to be sure that is really what they do.

The edge cases that matter are order and laziness. asSequence over an iterator can be consumed only once, and toList drains it in iteration order. So the providers should reach fromProviders in the order the loader yields them, assuming the helpers behaved the same way. A test should load a known set of providers and assert that the registry holds them in loader order. A second test should confirm that a loader failure still surfaces as ServiceConfigurationError. Nothing else in this file needs to change beyond the new import.